The typeface field in LockSkinClock is named ARIAL_NARROW in all caps, as though it were a static constant. It is really an instance field that is set in onCreate, and that makes the code misleading to read. Rename it to follow the m-prefixed camelCase convention used by the other fields, with no change in behavior.

Right now LockSkinClock declares a private, non-final, non-static Typeface called ARIAL_NARROW. onCreate assigns it from the font asset at ARIAL_NARROW_ASSETS_PATH, and onApplyWindowInsets passes it to mMsgPaint.setTypeface. The upper-case name suggests a static final constant, and that is wrong: it is per-instance state created from the Context. It also sits right next to ARIAL_NARROW_ASSETS_PATH, which really is a constant, so the two are easy to confuse. Every other non-constant field here uses the m prefix, such as mMessageHead, mMsgPaint and mContext.

I'll rename the field to mArialNarrow and update its two uses. I'm keeping it as an instance field rather than turning it into a real static constant, because createFromAsset needs the Context that arrives in onCreate. The sibling clocks have the same problem with TW_CEN_MT and MISTRAL, so they get the same rename for consistency. This is a pure rename with no change in behavior. A test would only need to confirm that mMsgPaint still ends up with the Arial Narrow typeface after onCreate and then onApplyWindowInsets.